The generated provider factories guard their return values with a call to `a75.e`. That name says nothing about what the call does. Readers of the dependency-injection code should be able to see, right at the call site, that each factory checks its provided value is non-null before returning it.

Each static provide method in these factories but one, such as `provideItemGroupQuery`, gets an object from its module and hands it to `a75.e`, then returns it. Judging from the pattern, `a75.e` is probably the null check applied to provides-method results. Its name is unclear, though, so anyone reading or debugging the factories has to open it to learn what it does. I'll rename the helper class and method to `Preconditions2.checkNonNullProvidesReturn`. The call and its argument stay the same, so behaviour is unchanged. Because the check still sits between getting the value and returning it, every existing site stays correct.

The rename touches many factories, including ones outside this package, like `SwitchableFactory` and `HttpCacheFactory`. Every import of `rosetta.a75` and every call must move together, or compilation fails. I still need to check for other callers of `a75`, or other methods on it, before renaming the class itself. One factory passes `trainingPlanView` rather than the module's result, which looks odd, but a rename shouldn't change it. A test should confirm that a null provided value still throws.